The category card binding does not compile. Its click and long-click handlers read the category item and the click callback through field names that the card base binding does not declare. Category cards need to build and respond to taps and long presses again.

In CategoryListItemV3Binding, onItemClick and onItemLongClick read mainModel and secondaryModel into local variables. After that they null-check the callback and forward the position and the CategoryItem. The base class ItemCardBinding holds these values as mMain and mSecondary, so the bare names resolve to nothing. The category card base also declares no setters for these models, so the fields are the only way to reach them. The fix is to read this.mMain and this.mSecondary in both handlers. The rest of the logic stays as it is, including the null check and the return value of the long-click path.

Adding mainModel and secondaryModel fields to the base would also make it compile. But that would leave two copies of the same model, and they could drift apart. FeatureListItemBinding has the same mismatch with mCardModel and mDetailModel, and the base imports ItemCallback under names that look cut short, so those need fixing too. Both handlers have to reference the same ItemCallback type the base declares. A test should pin down two things. First, a click with a callback set delivers the stored CategoryItem and the position. Second, with a null callback, a click does not throw.